Loading an offline H5 package runs disk work on the calling coroutine's thread, probably the main thread. That work checks whether index.html exists, compares the stored URL/MD5 record and unzips the archive, and it can stall the UI. File and unzip work should run off the main thread, and the existing cache and download behaviour should stay the same.

The ViewModel builds unzipDir from getSaveDir() and targetDirName. It then checks indexHtmlFile.exists() and calls isZipOutdated against url_path_md5.txt, which probably reads that file. When either test fails it sets isFromCache to false and calls downloadZip, then unzipOfflineH5 on the result. The existence check, the outdated check and the unzip all run directly in the coroutine. If that coroutine runs on the main dispatcher, which is likely for a ViewModel, the unzip is the heaviest blocking step. downloadZip is probably already suspending and handles its own threading, so I leave it alone.

I wrap the condition and the unzip call in withContext(Dispatcher.instance.io) and keep the rest in place. I choose this over moving the whole block to IO because liveData.emit and the isFromCache and indexPath assignments should stay on the caller's context. The null handling stays the same: if downloadZip returns null, the unzip is skipped. A test should confirm a cache hit, an outdated zip and a failed download each emit the same results as before.